The VIP subscribe list observer, and several other observers and consumers with it, does its null checks through a helper called `k.w.c.r` with methods `e` and `d`. The name is unclear and says nothing about what the calls do. I want these checks written with the standard Kotlin runtime checks, so readers can tell what each line guards, and nothing else in behaviour should change.

Right now `SubscribeListObserver` casts the emitted object to a `List`. It calls `r.e` on the owning fragment with the label "this$0", then `r.d` on the binding's `vipSubscribeView` and on the list, and passes both to `VipSubscribeView.setData$default`. Reading the call sites, `e` is a parameter non-null check and `d` is an expression-value non-null check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` name exactly those, so I map `e` to the first and `d` to the second. I keep every label string ("this$0", "mBinding.vipSubView", "it") as it is, so any failure message reads the same.

This file imports the helper, so I swap the import for `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `EffectListObserver` and `VipInfoObserver` call it fully qualified, so I write out the full name there. I still need to check that nothing else in these files references `r`. What happens to a null list now depends on `checkNotNullExpressionValue`. I leave that check in the same place and don't reason past it. A test should pin down that non-null values flow through unchanged, and that a null fragment or a null view fails with the same label as before.